When a listener registered on the OProgressBar removes itself, or adds another listener, while it is being notified that progress has reached the total, notification breaks partway. Listeners should be free to change their registration from inside their callback, and progress updates should always go through the bar's data model accessor.

notifyListeners builds an ActionEvent with command "OProgressBar" and id 0, then loops directly over the actionListeners field. setProgress(int) calls it every time the count is at or past getTcount(), not just once. Because of that, a listener that wants one notification will naturally unregister itself inside actionPerformed. That changes the list while the loop is still iterating it, which probably throws a ConcurrentModificationException and skips the remaining listeners. I will loop over a snapshot, new ArrayList<>(getActionListeners()), so changes made during the callback only affect the next notification. I also need to check that ArrayList is imported in this file.

While I am here, I will make setProgress() and setProgress(int) read and write the model through getDatamodel() rather than the datamodel field. That way a subclass that overrides the accessor is respected everywhere. The arithmetic stays the same: the stored count plus getIncrement(), so 40 and 10 give 50.

A test should register a listener that removes itself, plus a second listener, then push the count past the total. Both listeners should fire without an exception. On a later call, only the second listener should fire.